Two polygon operations fail at the wrap-around edge. Asking for the point at a given distance along the outline can throw an index-out-of-range error when the distance reaches the last edge or the full perimeter. It can also return NaN when two consecutive vertices coincide. Separately, the point inserted where the polygon crosses x = 0 on its last edge lands at the front instead of after that edge. These should give correct, finite results for any valid input.

Both perimeter-walking routines, one on the PVector list and one on the xCors/yCors arrays, add edge lengths into d2 and advance i until the target length is passed. i is never wrapped, so a length at or near the full perimeter (rounding can push it there) walks i off the end. The later i-- can also leave i at -1. I wrap i with modulo the vertex count on each step and map -1 back to the last index, so the edge from the last vertex to the first is treated like any other edge. When consecutive vertices coincide, d = d2 - d1 is zero and restL / d produces NaN or Infinity. In that case I skip the scaling and return the start vertex of the edge. The array version returns i, so that index must also be in range now. Callers probably use it and are worth a look.

In the x = 0 cut, the insert index is taken modulo pts.size() before the add. When startedge is the last vertex, that gives 0, so the new point lands at the front, not between the last and first vertices. Using startedge + 1 directly is a valid append index for add, and after the insert it is also a valid index for shift. Tests should cover a length equal to the perimeter, a polygon with duplicate vertices, and a crossing on the closing edge.